When health data syncs from the device, the response dispatcher hands sport, sleep, heart rate, blood pressure and activity results to listeners through callback objects whose class names are just numbered variants of SyncCallBack. Nobody reading the dispatcher can tell which one delivers what without opening each class. The same problem applies to the "sync started" notification. These deliveries should have clear, self-describing names and live together with the sync callback interface. Listener-visible behaviour must not change: days with no items must still be reported with null items, and every registered health listener must still be called.

Right now the dispatcher handles each health response type the same way. When a day has no items, it posts a callback with null items; the comment says listeners must accept null. Otherwise it updates the timestamps, saves the data, and posts the wrapper together with its item list. The posted objects are SyncCallBack$14 for sport, $15 for sleep, $16 for heart rate, $17 for blood pressure and $18 for activity. Each one is imported separately and handed to CallBackManager.getInstance().post. The "sync started" notice in PhoneMsgNoticeCallBack.registerSyncListener works the same way, through SyncCallBack$9 and runOnMainThread.

The numbers say nothing. It is unclear why these classes carry such names. In practice, though, the only way to learn that $16 means heart rate is to open it. A reviewer cannot check that the sleep branch posts the sleep task, because every branch reads as the same anonymous-looking call. Five near-identical imports pile up at the top of the file for no gain.

My plan is to give SyncCallBack named nested static final classes: HealthStartTask, SportDataTask, SleepDataTask, HeartRateDataTask, BloodPressureDataTask and ActivityDataTask. Each data task keeps the day and its items in public final fields. Its run method loops over CallBackManager.getInstance().getHealthCallBacks() and calls the matching listener method: onGetSportData, onGetSleepData, and so on. The dispatcher then imports only SyncCallBack and posts, for example, new SyncCallBack.SleepDataTask(healthSleepWrapper, items). A single generic task driven by a type switch would also work, and the repeated post calls seem to invite one. I'm rejecting it because each listener method has its own day and item types, so a shared class would need casts or Object fields and would lose compile-time checking. Separate small classes cost a few lines each, but every call site stays type-checked and names exactly what it delivers. The public fields also let a test inspect what was posted without running it.

Edge cases. The null-items path has to survive exactly. The empty-list branches pass null on purpose, and the constructors must store that value as given, not swap in an empty list, or listeners that check for null will behave differently. The wrappers, such as healthSportWrapper, are probably subclasses of the day entities, since they go straight into the HealthSport or HealthSleep parameter. That typing needs to keep compiling. ActivityDataTask takes only the activity data, matching the single-argument call that exists now. Whether each task goes through post or runOnMainThread stays as it is at each call site, so the threading does not change.

Beyond this file, SyncCallBack needs an import of CallBackManager so its nested classes can reach the listener list. PhoneMsgNoticeCallBack switches to HealthStartTask. Other places that still build the numbered SyncCallBack classes need a look so they can move over as well. Once nothing references the old classes, they can go.

A test should pin down, for each data task, that running it with a non-empty list calls the right listener method on every registered health callback, with the same day and list instances. It should also check that a task built with null items delivers null, not an empty list. A dispatcher-level test could feed an empty sport, sleep, heart rate or blood pressure response and assert that the posted object has the right type and null items. Finally, HealthStartTask should call onStart on every listener.